The classic add-time panel on the session detail screen misbehaves in three ways. Cancelling the panel and opening it again does not show the first step (15 min, "Extend for $0.50"), as a fresh open does. After one paid extension, a second "Add time" still offers the old limits and prices, not only the minutes the session has left. For a session that cannot be extended, the sheet does not really close: it lingers on the back stack, so pressing back does not leave the detail screen. All three should behave correctly and be covered by tests.

The rate for a session is cached. When a stored rate exists, `getRateStore` wraps it in a `MutableLiveData` constructed with the value already set. That value reaches any observer the instant it subscribes. On a second open of the classic panel this probably happens during setup, before the rate picker is ready to react, so the picker never goes back to its first step. A fetched rate arrives later, after setup, and that is why a first open looks right. Posting the stored value instead of setting it makes both paths arrive after setup, so the picker starts the same way each time. This costs one main-loop hop, and I think that is better than changing the order of setup in the picker.

The second problem is stale data. `rateStore` keeps a session's rate until something removes it. A paid extension moves the session's end time, but on success `ConfirmPaymentController` records the pending session and sets the state without touching the stored rate. The next "Add time" then gets the old rate back from the store. I'll drop the session's entry from `Injector.rateStore` on success. That way the next open fetches a rate that fits the new end time. Removing it there covers every path that pays, not only the classic picker. For new sessions the removal does nothing, because those have no stored entry.

The third problem is in `SessionDetailController.dismiss()`, which just calls `sheet?.dismiss()`. When a session can't be extended, the sheet is probably asked to dismiss before it has ever been laid out. At that point the bottom-sheet behaviour only stores the hidden state and never reports it, so `onDismiss` never runs and the controller stays on the router. I'll keep the normal animated dismiss when the sheet's view is laid out. Otherwise I'll pop the sheet controller from the router myself and call `load()`, which is the work the dismiss callback would normally lead to. I still need to check that `load()` is the right thing to run there, and that popping can't run twice if the behaviour later reports hidden anyway.

In the tests, `detail` and `payAndCheck` need to take a session id, defaulting to the shared `session.id`. That lets them drive sessions made with `backend.park`. One test cancels the panel, reopens it, and checks that it shows "15 min" and "Extend for $0.50". Another parks a 45-minute session and extends it by one hour for "$1.50". It then opens "Add time" again and expects the picker's `max` to be 0, "15 min" to be shown, and a payment of "$0.38" that moves the end time by 15 minutes.

The last test parks a session in zone 105, which the backend probably treats as non-extendable. It opens the detail screen, expects a back stack size of 1, and expects back to finish the activity. Whether zone 105 is really non-extendable is worth confirming in the fake backend.